In our justified text view, a line that ends a paragraph with an explicit line break is still stretched across the full width when another line follows it. Text like "Short" followed by a newline and more text comes out with "Short" spread edge to edge. A paragraph's closing line should keep its natural width, like the very last line does, whatever the length of the line after it.

Justification should only spread words on lines that wrap naturally. The view probably treats just the final line of the whole layout as the unstretched one, or infers "end of paragraph" from something indirect such as the width of the following line. That would explain why the first line of "Short\n..." gets spread out, and why the result may differ depending on whether the next line is long ("Last line here") or very short ("AB"). The reliable signal is the text itself: if the character at a line's end in the layout is a newline, that line closes a paragraph and should be drawn at its natural positions. I'd check that in the per-line drawing path, not compare widths of neighbouring lines, because widths say nothing about where paragraphs break.

For the test, I lay out "Short\n" plus each of the two endings at 240 pixels wide and confirm the layout has exactly two lines. I then draw into a canvas that overrides drawText(String, float, float, Paint) and records the x of every call whose y equals the text size, which is the first baseline. With "Short" left at its natural width, every recorded x should stay under 120, half the width. The list must also be non-empty, so the check can't pass just because nothing was drawn on that line.